Playing an entry's audio in this screen creates a MediaPlayer that is never released. When the dialog closes, the player is only stopped, and a new one is created for every entry played. Leaving the screen while audio is playing also leaves the player and dialog behind. Each player should be freed once its dialog closes, and everything should be cleaned up when the activity is destroyed.

Right now each tap looks up the raw resource by audioName and assigns the result of MediaPlayer.create to the mediaPlayer field. It starts playback and installs a dismiss listener that calls mediaPlayer.stop(). Nothing ever calls release(), so every play leaks a native player. The listener also reads the field rather than the player it was registered for, so a later play that reassigns mediaPlayer would make an old dialog's listener act on the wrong instance. The completion listener dismisses the dialog, which fires the dismiss listener again, so stop runs twice on the same player. I will capture the player in a final local and release that inside onDismiss. I will clear the field only if it still points to this player, so a newer player is never dropped. Releasing from the dismiss listener covers every way the dialog can close, so I don't need to add release calls at each call site.

Separately, the activity has no teardown. I will add onDestroy that dismisses the dialog if it exists and releases and nulls any remaining player before calling super. The dismiss there will probably already release the player, and the null check keeps this from releasing it twice. The existing method that calls mediaPlayer.stop() and then dialog.dismiss() still needs a look: it likely runs before release and is fine. A test should play audio, close the dialog both by hand and by completion, and confirm the player is released exactly once. It should also cover destroying the activity mid-playback.